The dialogs in the app get their layout resources from the `app.res.LayoutIds` holder, which is being renamed to `app.res.ResourceLayouts`. Every dialog that inflates its layout, including `CompanyNoticeDialog`, should reference the new name so the project keeps compiling and stays consistent.

Right now `CompanyNoticeDialog` imports `app.res.LayoutIds` and calls `setContentView(LayoutIds.dialog_company_notice_layout)` in `onCreate`. The layout holder is moving to the name `ResourceLayouts`, so the old reference has to go. Many sibling dialogs use the same import and `setContentView` pattern: `BookingNoticeDialog`, `PermissionSettingsDialog`, `CityPickerDialog`, `ProgressDialog`, `PrivacyPolicyDialog` and others. All of them move together. If one stays behind, it will probably fail to compile once the old class is gone.

I'm keeping this a pure rename. The field name `dialog_company_notice_layout` stays the same, and the window gravity setup after it is untouched, so behavior should not change. The `ViewIds` import stays as it is. I still need to check that `ResourceLayouts` really exposes `dialog_company_notice_layout`, and to search for any remaining `LayoutIds` users in files I haven't touched. No dedicated test is needed. A build, plus opening this dialog once to confirm the layout inflates, should be enough.